The subscriptions list adapter is out of step with the rest of the app. Shared date formatting, text display helpers, status colours and the base view holder now live in common packages that the other list screens already use. The subscription detail model has also renamed its expiry and validity fields. The adapter should use the same shared helpers and field names as the other screens. Rows must show exactly what they show today: the title, code, status, labels and expiry and validity dates, with the no_value fallbacks. Empty paging slots should be skipped, not bound.

The adapter still imports its helpers from old app-local locations: DateFormats, BaseViewHolder and OrderStatusColors under app.*, and the StringUtils and ViewExtensions utility objects. Titles, the status chip and the expiry label go through StringUtils.formatText. The two date fields are converted with ViewExtensions.secondsToMillis and formatted with DateFormats.dateFormat(). The detail fields are read as expiryData and validity. The other list adapters being moved at the same time already import formats.DateFormats, viewholder.BaseViewHolder and extension functions from the extensions package. So this file should follow the same layout rather than keep its own copies.

I'll switch to the shared pieces as they are used elsewhere. The display-text formatting becomes the toDisplayText extension on String, applied to the asset type, the status and the expiry label string. Seconds-to-milliseconds becomes an extension on Long. DateFormats.dateFormat is now a property, not a function, which matches how the passbook adapter uses it. OrderStatusColors moves to order.utils. I could keep thin wrappers in the old StringUtils and ViewExtensions objects to avoid touching call sites. That would keep two ways of doing the same thing, though, and the order list adapter already imports its helpers from the extensions package. I'll update the calls directly.

The detail model now exposes expiryDate and validityDate, and the old expiryData name was a typo anyway. The date logic stays the same. Each value is taken as seconds and turned into a Long. It is converted to milliseconds for Date and formatted. When the detail or the field is null, the row falls back to no_value. I'll update the class doc comment so it names the new fields.

getItem(position) on the paginated base adapter returns a nullable item now, probably for placeholder slots. setData takes a non-null value, so onBindViewHolder has to handle null. Binding an empty row would mean inventing defaults. I'll return early instead, as OrderListAdapter does. That leaves a recycled holder showing its previous contents for a placeholder position. It is the same choice the order list makes, and it is acceptable for now.

A few points still need a look. The validity label and the days-remaining label sit between the shown sections and may still call StringUtils.formatText. I'll sweep the whole file for any remaining old-helper reference. I also need to confirm that toDisplayText formats text the same way formatText did, so chip and title casing don't change. A null status still sets the chip text to null, and a missing asset type still falls back to order.subscriptionType. The status colouring in applyStatusColor should work unchanged once the import points at the new OrderStatusColors, but I'll check that its method names match. The order list calls getStatusText there.

A test should bind a subscription with known expiry and validity second values and check the formatted dates. That would catch a unit slip in the conversion, such as treating the values as milliseconds or converting twice. It should also bind one with a null detail and one with null dates and expect no_value. A third case should bind a null status and expect an empty chip. Finally, binding a null item at a position should neither crash nor call setData.